The image loader builder in DependencyProvider sets its cache options through `da.b_2.ENABLED`, a value whose name gives no hint of its meaning. It should use the image library's own cache-policy value, so that readers can see the memory and disk caches are being switched on.

In the branch that builds the image loader, the code copies the defaults and options. It then calls `da.c_2.a` twice with a local `enabled` value, once with mask 28671 and once with 24575, to turn on two cache slots. That value is read from `da.b_2.ENABLED`. The name is unclear, and I probably need to confirm it is the same enum as coil's `CachePolicy`. If it is, I can import `coil.request.CachePolicy` and use `CachePolicy.ENABLED` directly, leaving the two `da.c_2.a` calls and their masks alone. Renaming the obscure helpers too would be a bigger change than this calls for.

Related code elsewhere is moving to real coil3 compose types, `SubcomposeAsyncImageScope` and `AsyncImagePainter.State`. Here the import is the `coil.request` package, so I still need to check that it matches the type `da.c_2.a` expects and that the build has it on the classpath. A test should pin down that the built loader's defaults report ENABLED for both cache policies.